On the home screen, the card for an order that is under way and paid by QR on delivery does not lead anywhere useful. Tapping its QR pay area should open the QR confirmation (scanner) flow for that specific order, so the customer can confirm payment at delivery. A rules test should cover this with the seeded user's pizzería order.

Today WalletRulesTest covers top-up and movement behaviour, but nothing pins down what the home screen does for an in-progress order paid by QR. The home card exposes a clickable_view_qr_pay view, and tapping it needs to start QrScannerActivity with the order's id passed as the ORDER_ID_EXTRA long extra, so the scanner knows which order it confirms. The wiring itself probably lives in the home card's adapter or view holder and in how the home screen launches the scanner. I have to check those, and make sure the view is only shown for orders whose payment method is QR, not for card-paid ones.

For the test I reuse the existing routing helpers. It logs in as lucia@test.example via homeAt().logIn, then waits with idleUntil until the QR pay view is actually shown, because the card appears only after the orders load. It performs a click, and uses opened(...) from the account app's test support to capture the launched activity. The assertion is on the exact order id 880009 from the seed, not just on the activity class. That catches a launch that passes no id, which would default to 0, or passes the wrong order's id.